The summary row binding only exposes its nested rows as firstRow, secondRow and thirdRow. It also validates the total text view but throws it away. The upload-images screen expects to reach the same views under its own names: three image slots and a save button. It cannot compile or work against this binding until those names exist. The binding also still imports id and layout constants from a package that is being retired.

Right now SummaryRowBinding takes a root ConstraintLayout, a header TextView, three UserSession rows and a totalText TextView. It keeps everything except totalText in fields. The doc comment even says totalText is checked during bind but not kept. The upload-images screen treats those three rows as image slots and the total text as a save button, so it needs aliases. I'll add three UserSession fields for the image slots and a TextView field for the save button, assigned from the same constructor arguments. That keeps firstRow/secondRow/thirdRow working for existing callers, and it avoids a second binding class that would inflate and check the same layout again. I'll update the doc comment so it no longer says totalText is dropped.

The id constants now come from app.res.ids.IdResources and the layout ids from res.LayoutIds, so I'll update the imports to match. RatingFormBinding and FragmentFeedBinding get the same treatment. Since the aliases point at the same objects, a test should bind the layout and assert that each alias is the identical instance as its original field. It should also assert that the save-button field is the total text view.